In the video clip properties sheet, the row of three buttons (the first, probably rotate, then the two flip buttons whose labels follow the clip's flip state) each carry out the wrong action. Tapping one changes the clip in a way that does not match its label. Each button should apply exactly the operation it names, so users can rotate and flip a clip on purpose.

All three buttons build an EditorAction on the same viewModel and differ only in the integer index. Today the first button, labelled with ClipSheetLabels.clipRowLabel, sends 22. The button labelled by FlipButtonLabel(clip, 0) sends 23, and the one labelled by FlipButtonLabel(clip, 1) sends 24. Reading the intended operations against the labels, the indices are shifted by one: 22 is probably flip horizontal, 23 flip vertical, and 24 the first button's own action, probably rotate. So each tap lands on its neighbour's operation. The fix is to rotate the indices so the first button sends 24, the first flip button 22 and the second 23. The labels, the composable calls and the trailing arguments (805306368, 510) stay as they are. I keep EditorAction as it is and do not renumber its cases, because other callers probably depend on those indices. The mapping inside EditorAction still needs a look to confirm.

A test should open the clip sheet on an imported film, press Rotate 90°, Flip H and Flip V, then assert rotation 90 with flipHorizontal and flipVertical both true. Pressing all three once can hide a swap, though, so the test should also check the clip after each tap.